The Pillsbury recipe parser can call its completion handler more than once for a single URL: once for each JSON-LD block whose type is "Recipe", plus a null for any block that decodes to nothing or fails to decode. A caller waiting for one result may get a real recipe followed by null, or several recipes. The parser should report exactly once, with the first Recipe it finds or with null if none is found. It can also produce a negative cooking time when prep exceeds total, and should report zero instead.

Today parseRecipe walks every script tag and tracks a `handled` flag. Every JSON-LD block whose decoded type is "Recipe" calls completionHandler with a converted recipe on the Main dispatcher. A null decode calls it with null, and a JsonDataException logs and calls it with null. Only when nothing set `handled` does the method report null at the end. So a page with, say, an organization block that fails to decode and then a Recipe block produces a null and then a recipe. That is the multiple-callback problem.

I want a single exit. When the first Recipe is converted and reported, I return from the launch block with `return@launch`. Null decodes and decode exceptions get logged, or simply skipped, and the loop moves on. After the loop, completionHandler(null) is called unconditionally, which makes the flag unnecessary. I prefer this to keeping the flag and guarding each call, because the early return makes "first Recipe wins" obvious. The outer catch for download or other failures still reports null as before. The same single-report pattern is being applied to the Rebel Recipes and NYT Cooking parsers, so the behaviour stays consistent across parsers.

Separately, cookingTime is totalTime minus prepTime. A missing or smaller total yields a negative number, so I clamp it with coerceAtLeast(0). The Betty Crocker parser and the Pillsbury search engine get the same clamp. Tests should pin down several cases: a page with two Recipe blocks reports once with the first, and an undecodable block before a Recipe still yields the recipe. A page with no Recipe reports null once, and prep greater than total gives cooking time 0.